In the interests editing fragment, the parameter that says whether an interest is active is misspelled as "interesActive". The caller and nearby code spell it "interestActive". The name should be corrected so the method reads cleanly and searches for the name match. Behaviour must not change.

updateListItem takes the interest text, a boolean and a view. It sets the text on the interests_text TextView. If the boolean is true, it uses tag_background and text_primary_blue; if false, it uses tag_background_disabled and text_secondary. The boolean parameter is spelled "interesActive". The calling method passes in a value named interestActive, so the typo is the only thing that separates the two names. It hurts readability and grep. This is part of a wider naming cleanup across the profile-editing fragments, where vague or wrong local and parameter names are being replaced with descriptive ones.

The fix is a plain rename of the parameter and its two uses in the ternaries. The parameter is local to the method, so no caller changes. I also leave the deprecated setBackgroundDrawable and getDrawable/getColor calls as they are, to keep this purely a naming change. There is no logic to pin down in a test. The existing behaviour of active versus disabled styling stays exactly the same, and a compile plus a quick check of both states is enough.